The add-form lookup screen no longer compiles against the current lookup filter and field lookup property classes, whose accessors have been renamed. When the screen builds its filter from the intent extras and the field's lookup property, it should use the current names and still pass along the same information: portal and department ids, related module and its name, display field, the entityId (only for a same-module lookup), criteria pattern, select and search fields, and any prefill values. Nothing the user sees should change.

Today the activity parses lookup_Field_Id, portalid and departmentid with Long.parseLong and creates a LookupFilter for LookupArea.ADD_FORM. It sets the portal id, department id, related module, related module name and display field. It applies the caller's entityId only when the lookup targets the caller's own module, then sets the criteria pattern. Finally it copies the prop's criteria fields and search fields into the filter's collections, and copies the filter values map only when it is non-null. The LookupFilter and field lookup prop members it calls have been renamed, and the surrounding code is going through a wide rename pass, so these calls no longer resolve.

I would rather update the call sites than add old-name aliases on the filter, which would keep two vocabularies alive. The mapping is one-to-one. Portal id goes to setOrgId. Related module and name go to setModule and setCustomModuleName. The prop's select fields fill getSelectedValues, its search fields fill getPendingValues, and its prefill fields fill getFilterMap. The department id goes to setCreatedTime. That name is unclear for a department id, so I still need to check how the filter uses that value before relying on it.

The edge cases stay as they are. A missing or non-numeric extra still throws NumberFormatException. The select and search collections must be non-null, and a null prefill map is still skipped, so the comment needs new wording. The presenter hand-off after this block does not change. A test should build the activity's intent, covering both the same-module and other-module cases, and check that each value reaches the filter, including the entityId rule and a null prefill map.